The navigation direction classes in the trade history list screen (and the sibling direction classes on other screens) no longer fit the navigation library's NavDirections interface. It now expects the action id and the arguments as Kotlin properties rather than getter methods. As a result the module won't build, and navigating from the trade history list to order, parking payment, trade history and gift record details is blocked. These classes need to conform again. Each action must keep the same destination id and pass exactly the same bundle keys and values as today.

Each private data class in TradeHistoryListFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle from the constructor fields. For example, orderId goes in as a string, the nullable id is written with putString even when null, and storeType is a string in one action and an int in the gift record action. Those overrides assume NavDirections declares Java-style methods. The interface now probably declares actionId and arguments as Kotlin properties, so overriding functions with those names no longer matches, and it fails to compile.

The fix is to override the properties. The action id is a constant, so a plain initialized val is enough. For arguments I want a custom getter, not a stored val. The existing function builds a new Bundle on every call. A getter keeps that, so a caller that changes the Bundle it gets back cannot affect later navigations. A stored val would also be built only once, at construction, and then shared. The bundle contents stay as they are: same keys, same put methods, and a null id still written under its key so "id" is always present.

The same change is needed in the other hand-written Directions classes, such as MyFavorRootDirections, and any further ones still overriding getActionId or getArguments. I still need to search the project for these. A test should create each action and check two things: that actionId equals the expected R.id value, and that arguments holds exactly the expected keys and types, including the "id" key when id is null. It should also check that two reads of arguments return separate Bundle instances.